The privacy gate for WifiManager.getConfiguredNetworks hands callers null when the user hasn't agreed to the privacy dialog or the app is in the background. Callers that iterate the result crash. They should get an empty list instead. The agreement flag may also be read from another thread than the one that sets it, and should be reliably visible there.

The replacement for getConfiguredNetworks first checks checkAgreePrivacy and then BaseTaskSwitch.isForeground. Today each refusal returns null. Only when both pass does it call m.getConfiguredNetworks() and return that list. Any hooked caller that loops over or sizes the result gets a NullPointerException just because consent hasn't been given yet, or because the app is in the background. The class doc says gated calls should return an empty value, so I'll return a fresh ArrayList on both refusal paths. I'd rather not touch every call site for a null check, since the rewrite reaches code we don't own.

The flag isAgreePrivacyDialog is a plain static boolean written by setAgreePrivacyDialog. The gate may run on another thread and miss the update, so I'll make it volatile. The allowed path still passes through whatever the system returns, which might itself be null; I'm leaving that as it is. A test should check that both the no-consent case and the background case give a non-null, empty list.